The clock configuration view opens three modal dialogs: Peripheral Clock Configuration, GCLK I/O Configuration and FDPLL Auto Settings Calculation. When the user closes any of them with the window's close button, the dialog's cleanup does not run. It should run every time one of these dialogs is closed from the title bar, so that the resources and state each dialog holds are released.

Each of the three action handlers in CLKBlockView builds its dialog with modal set to true, sets the title and location, and then calls setVisible(true) before it attaches the WindowAdapter whose windowClosing calls dialog.destroy(). For a modal dialog, setVisible(true) blocks until the dialog is hidden. So the listener is attached only after the user has already closed the window, and the windowClosing event it is waiting for has already fired. destroy() is never called from the close button, and whatever it releases is probably left in place. A dialog opened again later gets a fresh listener, but the same thing happens.

The fix is to attach the WindowAdapter first and call setVisible(true) as the last statement in each handler. I'm making the same change in all three handlers because they share the pattern. One option is to move cleanup after the blocking setVisible call. I'm not doing that, because it would also run when the dialog hides itself through its own buttons, and I don't know whether those paths already call destroy(). That needs a look, since a double destroy could cause trouble. A test should open each dialog, close it through windowClosing, and check that destroy() runs exactly once.